In the combined date-and-time dialog, moving the date or time spinners does not refresh what the dialog shows. Whoever is choosing a date and time for an activity they are publishing cannot see the selection change as they scroll. The dialog should also keep a zero-padded year-month-day date ready for when the choice is confirmed. The shown date should use the localized year, month and day words, and the time should read as two-digit hour and minute.

Right now nothing on the date picker or the time picker reports back into ComplexDateTimeDialog. So isoDate, dateText and timeText never follow the spinners, and neither do dateView and timeView. I'll add two listeners as static nested classes that each hold an explicit reference to the dialog. That is the same pattern the publish activity uses for its callbacks (DoWhatCallback(this) and the others), and it is clearer than anonymous inner classes. The date listener implements DateDoublePicker.OnDateChangedExtendListener. It needs a Context so it can read the year_name, month and ri strings. The time listener implements TimePicker.OnTimeChangedExtendListener. Both still have to be registered on the pickers, probably in the dialog's constructor, and I need to check that.

There are a few edge cases. monthOfYear is zero-based, like java.util.Calendar, so I add one before formatting. isoDate zero-pads both month and day to two digits. The display text, by contrast, uses the unpadded numbers between the localized words. The time callback passes the minute first and then the hour, and I need to check that TimePicker really calls it in that order. A test should pin down three things. A zero month index must give "01" in isoDate. Single-digit days must be padded there. A single-digit hour and minute must come out as something like 09:05.